The message and choice dialog config builders should hand back a ready-to-use Bundle that a dialog takes directly as its arguments, rather than a config object. Every caller, including both showMessageDialog overloads in the base activity, must keep building and showing the same dialogs.

Both showMessageDialog overloads create a CommonMessageDialog and fill it through CommonMessageConfig.Builder. They set the title to the message, the message to messageExplain and the positive text to "知道了", and store the result of the builder in a variable typed CommonMessageConfig. Once build() returns a Bundle, that declaration no longer compiles. The builder chain stays as it is. Only the local's type becomes Bundle, and the rest of each method probably passes it on to f.setArguments. I could keep a config type and convert it at each call site. But the choice dialog caller already passes its built result straight to setArguments, so returning a Bundle removes that step everywhere.

The same edit is needed wherever a builder result is held in a typed variable: the three dialogs in TVBBActivity, the venue choice in TeachingVenuesActivity, and any other callers, which I still need to find across the project. I also need to check that Bundle is imported in each file. A test should show both overloads still display the title, the explanation and the "知道了" button. It should also check that the feedEvent overload still gets its event value through.